The article details screen and its data model use names that no longer describe what the code does, which makes the code hard to read and easy to misuse. The index passed to the details screen is really the tapped list position used to match shared-element transitions. The views called "article" image and text show the source logo and author. The "important" flag really records that an article was opened, and the "sponsored" flag marks articles kept for later. The names should match what the code does, and behaviour and stored data should stay exactly as they are.

In DetailsFragment the constructor stores an int called sourceIndex. Its only use is to be appended to the title and source transition names so they match the list item that was tapped, so it is a list position, not an index into any source list. The locals articleImage and articleText are bound to details_source_image and details_source_name and receive the source logo and the author. On open the fragment calls setImportant(true) and saves the article, and the entry model documents that flag as something copied into NewsCard. What the flag actually records is that the article has been opened. The isSponsored check decides whether content is fetched. The sort mode BY_READ_LATER filters on that same column, so the flag really means "kept for later".

I want to rename these to position, sourceImage, sourceText, setOpened/isOpened and setKeptForLater/isKeptForLater, and update the comments to match. I could instead add comments explaining the odd names, but that leaves every caller still reading the wrong word. A straight rename across the model fixes that at the source. I am deliberately not renaming the database columns COL_IMPORTANT and COL_SPONSORED. Changing them would need a schema migration and would put existing users' saved flags at risk. Only the accessors used to read and write them change. The empty constructor still leaves clickCallback null and position 0, and the comment keeps saying so. Fixing that is a separate concern.

This rename ripples outward. NewsEntry and NewsCard need the new field and accessor names, and NewsCard copies opened and keptForLater from the entry. The database's content-values and cursor mapping must call the new accessors while keeping the old columns. Other code in the project probably uses isImportant, isSponsored or the card flags too, for example the adapter that greys opened cards or the read-later filtering. Those uses still need a look so nothing is left calling a removed method. The adapter's listener names are similarly misleading and are being straightened out at the same time: a long press, an open and a source-label tap. So is AppState's getCategory, which becomes getSortMode.

Since nothing should change in behaviour, tests should pin down the following. Opening the details screen marks the article opened and persists it to the same column as before. An article kept for later with empty source is rendered without a fetch, while a normal article with empty source triggers fetchFeedContent. The title and source transition names end with the position that was passed in. A save-and-reload round trip should preserve both flags.